The dev console's `partner` command can only make the partner create a handful of fixed post kinds, so there is no way to simulate the partner posting anything else the server supports, such as a voice post with its parameters. I want a generic way to have the partner post any kind with arbitrary parameters. Separately, `partner highlight` should print the id of the highlight it creates so it can be referred to afterwards.

The partner command switches on a subcommand. Each case either builds a post through the store or sets `post` to null for side-effect-only actions. Every post kind has its own case (photo, mood, challenge, card, and so on), so a kind without a case cannot be triggered. The `highlight` case calls `store.addHighlight` and throws away the result, so the user never sees the new highlight's id. Rather than adding one case per kind, I'll add a `post` case. It takes the kind as the first word and KEY=VALUE pairs after it, and hands them to `store.createPost` under a `KIND_post_params` key, probably the shape the server expects. That keeps the console in step with whatever kinds the store accepts. Values that look numeric, meaning an optional minus sign, digits and an optional decimal part, become Doubles, and everything else stays a String. A LinkedHashMap keeps the parameters in the order they were typed.

There are edge cases. An empty remainder yields no parameters. A pair without `=` would fail on `kv[1]`, which is acceptable for a dev tool but worth knowing. The doc comment above the command needs the new form. For `highlight` I'll print the returned object's `id`, assuming `addHighlight` returns something with one. A test should check that `partner post voice file_handle=v1 duration=12` creates a post with the string and the numeric value mapped correctly, and that `highlight` prints an id.